In the transfer screen, two things go wrong. When a user types a new phone number after picking a contact, the old contact's name stays attached to the new number. When the amount text is empty or not a number, the previous amount is silently kept. That lets a transfer go out to the wrong-looking recipient, or for a stale amount. Both should be reported or cleared instead.

Today, when the phone number text changes, TransferImpl updates the contact's phone number but leaves whatever display name came from the earlier contact pick. A bookmark or confirmation built from that contact would then pair someone's name with a different number. The fix is to clear the display name to null whenever the number is overwritten. CallMeBackImpl has the identical block, so it needs the same line. Any code that reads the display name probably has to tolerate null now, and that still needs a look.

setAmount currently swallows the parse exception and returns, keeping this.amount. I'd rather throw IllegalArgumentException, wrapping the cause, than add a validity flag, so callers can't ignore it. Every caller of setAmount has to catch this and show an error, which means checking the other call sites. Tests should cover null, empty and non-numeric input throwing with the stored amount untouched, plus a number change clearing the name.